The registration Step1 view binding resolves its email and password input layouts, the next button and the footer through a helper with the opaque name `Utils.b`. This makes the binding's behaviour unclear when a view is missing from the layout. Each field should be bound with an explicitly named optional, type-checked lookup, matching the other registration step bindings.

Right now `Step1Fragment_ViewBinding` assigns `emailTextInput`, `passwordTextInput`, `nextButton` and `footer` through `butterknife.internal.Utils.b`. Each call passes the source view, the id, a field description string and the expected class. The name `b` says nothing about whether a missing view throws or yields null, so anyone reading the binding has to guess. Every registration step has the same problem, so I want one consistent, self-describing call everywhere: `Utils.findOptionalViewAsType`, keeping the same arguments.

I'm not switching to plain `source.findViewById` the way Step4 does for its layout containers. That would drop the class check and the field description used in error messages. The consequence of "optional" is that a field can end up null when a layout lacks the id, and I need to check how the fragment handles that. Step2, Step3 and Step4 get the same replacement. The unbind path stays as it is. A test should inflate the Step1 layout and assert that all four fields are non-null and have the right types. It should also check what happens when a view is absent.